When the video player activity is stopped and started again after the last recording in its list finishes (leaving and returning to the app, for example), it does not stay on the recording that was last playing. It should resume with that last recording, not restart the list or jump elsewhere.

Today the player takes a starting link and a list of recordings. It plays the link, then each following recording, and stops at the end of the list. The existing test pins only that sequence. The activity probably re-reads its starting link from the launching intent whenever it is restarted, so a stop/start cycle brings back an earlier recording. It should come back to the one last played. The fix is to keep the current recording as activity state that survives the stop/start cycle, rather than trusting the original intent again. I still need to look at where the player is rebuilt in the lifecycle callbacks to see exactly where that state is set and read.

To pin this down, I'll extend advancesThroughTheListAndStopsAtItsEnd. I keep the controller, let the list play through to url("2"), and clear the recorded request paths. Then I drive pause, stop, start and resume, wait until the activity reports url("2") as ended again, and assert that "/2" is the only path requested. That shows a restart neither replays "/0" or "/1" nor goes past the end of the list. Clearing paths before the restart keeps the first assertion, listing "/0", "/1" and "/2", separate from the second.